The collection scroll position manager has several faults. When a chunk merge replaces the chunk that the current scroll position points at, the elements-added subscription moves to the new chunk, but the stored position still references the old chunk. Elements without a content name make the name lookups throw a NullPointerException. When the manager is disposed in pinning mode, it stays subscribed to the collection's changed signal. The elements-added path can also log and dispatch a position other than the one it computed. All of these should behave correctly, so scroll restoration stays reliable and nothing leaks.

Right now the merge handler compares the old chunk by reference against the one held by `_scrollPosition`. On a match it moves `_elementsAddedHandler` from the old chunk to the new one and leaves `_scrollPosition` alone, and its comment says so. That leaves the position pointing at a chunk that is no longer part of the list. Later, `getChunk()` on it gives back a stale chunk. Disposal then removes the handler from the wrong chunk's signal, and the subscription on the new chunk stays in place. The fix is to rebuild the position on the new chunk inside the same synchronized section and copy over the left, right and focus indices, the focus entity name and the viewable elements from `oldPos`. I could instead recompute the position from the new chunk's contents with `getUpdatedScrollPositionWithFocusEntityName`. But a merge is not an insertion. The next elements-added event does that recomputation anyway, so carrying the old state over keeps the merge handler simple and avoids any visible jump. I'll update the comment to match.

The elements-added handler assigns `_scrollPosition` under the lock. It then reads the field again outside the lock, both for the log line and for the `PropertyChange`. Another thread, the merge handler for example, could replace the field in between. Listeners would then get a new value that doesn't match what this handler computed. I'll capture the computed position in a local while still inside the synchronized block and use that local for both the log and the dispatch. The existing comment already explains why dispatch happens outside the lock, so that part stays.

The name comparisons call `getContentElement().getName().equals(...)`. An element with a null name therefore throws. The comment on the entity-name search even documents this as a requirement. For the content-id loop I'll turn the comparison around and call `equals` on `contentId`. In the entity-name lookup I'll check that `entityName` is non-null and then call `equals` on it. That way a null name on an element is simply a non-match, and a null `entityName` still never matches, as before. I should check whether `contentId` can be null where that loop runs. The reversed call assumes it can't. If it can, that call needs a guard too.

Disposal currently removes only the elements-added handler. In pinning mode the constructor probably subscribes `_scrollPositionChangeHandler` to `_collectionElement.getChangedSignal()`, so it must be removed there too, under the same `_managerMode == ScrollPositionManagerMode.PINNING` condition. I should confirm that the constructor's subscription really depends on that mode, so the add and remove stay symmetric. The comment there about the cast still applies.

Edge cases: a merge that doesn't involve the tracked chunk still does nothing. A merge where the old chunk is the tracked chunk now replaces both the subscription and the position. The copied viewable-elements list belongs to the old chunk. That's acceptable until the next update, but worth keeping in mind.

Tests should cover the following. After merging the tracked chunk, `getChunk()` on the scroll position returns the new chunk, and the indices, focus name and viewable elements are unchanged. Disposal after a merge detaches from the new chunk. Lookups across elements with null names return the first named match, or no match, without throwing. Disposing a pinning-mode manager stops it reacting to collection changes. The dispatched new value equals the position the handler computed.